The dialog builder for the coin-purchase dialog builds its views in code and passes bare -1 and -2 as width and height to every LinearLayout and FrameLayout LayoutParams it creates. One comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but most call sites have no such note. Readers have to decode the numbers, and a swapped value is easy to miss in review. I want every layout parameter in this class to use the named Android constants, with no change to layout or behaviour.

This builder creates its whole view tree in Java. The sale grid, the auto-buy title row, the scroll view filler, and the main content assembly all construct LinearLayout.LayoutParams or FrameLayout.LayoutParams with literal -1 and -2. Only one place, the top of the sale section, has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to know the Android convention. Some call sites then override a dimension anyway. For example, paramsCenter is built as (-2, -2) and its width is then set to 14dp, and the sale name TextView's params get a fixed 54dp height after being built with -2. That mix of magic numbers and explicit overrides makes the intent harder to read than it needs to be.

The fix is a mechanical swap to the framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT rather than the subclass-qualified forms such as LinearLayout.LayoutParams.MATCH_PARENT. The ViewGroup form works the same for both the LinearLayout and FrameLayout params in this file, and it points to where the constants are actually defined. That means adding an import for android.view.ViewGroup next to the existing android.view imports.

I considered a local static constant or a small helper that returns a match-width, wrap-height params object, since that pairing appears again and again. I'm not doing that. A helper would hide which LayoutParams subclass is created, and here that matters: ScrollView children take FrameLayout params, and some LinearLayout params get weight or gravity set afterwards. Writing the constants inline keeps each call site self-explanatory without adding indirection. I'm also not mapping -1 to FILL_PARENT, which is deprecated.

With the named constants in place, the comment about -1 and -2 becomes redundant, so I'll delete it. The other comments stay, including the ones about two cells per row and the 14dp spacer. The values don't change: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every measured size should be identical. The only edge case is making sure each width/height pair keeps its order. For example, (-1, -2) must become (MATCH_PARENT, WRAP_CONTENT), not the reverse, and each (-2, -2) becomes WRAP_CONTENT for both. I'll check every occurrence, including the ones inside the row loop, the discount badge, the divider line in the non-landscape branch, and the dl and expandLayout additions.

Nothing outside this class should need to change, since no signatures or behaviour move. Other builders in the project may still use literal -1 and -2, and they probably deserve the same cleanup later, but that isn't part of this task. I'll also leave the conditions around the layout code untouched, such as the isAdvancerAlive check and the NeedShowSale flag.

No new unit test is needed, because the constants compile to the same integers. If anything is added, it would be a layout check that builds the dialog in portrait and in landscape. It would assert that the sale rows and the content children keep match-parent width and wrap-content height, that the spacer stays 14dp wide, and that the discount badge stays wrap-content and anchored top-right. A before-and-after visual comparison of the dialog in both orientations would confirm that nothing shifted.